In the Razorpay payment page activity, the checkout prefill block uses a one-letter local named `j` for the prefill JSON in both the stored-profile branch and the intent-extras branch. That makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now, when `paymentType` equals "1" ignoring case, the code builds a JSONObject with "email" and "contact" from PreferenceUtils, reading the EMAIL and MOBILE keys. When it equals "2", it fills the same two keys from the intent's "email" and "contact" extras. Either way the object goes into `options` under "prefill", and then `checkout.open` is called. The local in both branches is named `j`. That tells a reader nothing, and the same throwaway name appears twice next to `options`.

I'll rename it to `prefill` in both branches, to match the key it is stored under. Each branch declares its own block-scoped local, so the renames can't collide. I'm keeping the put calls, the key strings, the sources and the branch conditions exactly as they are. Any other paymentType still opens checkout without prefill. Pulling the two branches into a shared helper is possible, but that would be a structural change beyond a naming cleanup. Since behaviour doesn't change, no new test is needed. Any existing check on the prefill contents for types "1" and "2" should still pass.